The moderator broadcast command builds its chat message with a bare byte literal for the channel, so nobody reading it can tell which channel it goes to. The channel should be named in the code, matching how the other command replies and clan notices identify their chat channels, so the intent is readable and less error-prone.

Right now MsgAllCommand.execute takes the text from args starting at index 1 and calls session.world.broadcast with message id 11. The Chat it sends has sender id 0, channel (byte) 2 and the name "moderation". The 2 is a magic number. The same literal appears as message.channel = 2 in Command's reply path and in Commander's error reply, and VoteLeaderCommand uses (byte) 3 for clan notices. The fix is to refer to the ChatChannel type in fabrica.api.type instead: 2 becomes ChatChannel.SYSTEM and 3 becomes ChatChannel.CLAN.

I need to import ChatChannel here. The Chat constructor has to accept that value where it now takes a byte, so I should confirm its signature. On the wire this should still be channel 2, only written by name. A test should check that the broadcast Chat still carries channel 2, sender id 0, the name "moderation" and message id 11, and that it reaches only the caller's world.